The VPN view model no longer matches the storage, settings and config-parsing classes around it. Those classes have been reworked with new names and method signatures, but the view model still calls the old token store, the old preference store (install id, country, account id, seen/read keys), the old settings helpers and the old config-parser helpers. It also still uses the old auth-screen enum and version-policy class. The result is that the app does not build. The view model should use the current APIs so it compiles again, with login, subscription caching, inbox read marks, remote config and logout behaving as they did before.

Today VpnViewModel takes an AuthStore and two PreferenceStore instances, `prefs` and the optional `selectionStore`. It reads the site through `prefs.getInstallId()` in many places: init, refreshConfig, the subscription call, fetchServices, update urls, openInvoice, inboxLink, loadAccount, referralKey, applyRemoteConfig, inbox loading and loadStats. It reads raw SharedPreferences through `.preferences`. For inbox state it keys seen and read marks with `PreferenceStore.seenKey` and `readKey`, scoped by `accountId()`. Settings go through `saveSubscription`, `pickServer`, `setLastConfig`, `splitApps`, `theme` and `dismissedAnnouncements`. Remote config goes through `ConfigParser.string`, `feature`, `localized`, `isSafeUrl`, `isText` and `parseTime`. None of these names exist any more, so the class fails to compile.

This is a mechanical migration, so I want a one-to-one mapping. The constructor takes TokenStore and AppPreferences, and `selectionStore` becomes `AppPreferences?`. Every `getInstallId()` becomes `getSite()`, `.preferences` on the prefs objects becomes `.prefs`, `accountId`/`setAccountId` become `getActiveAccount`/`setActiveAccount`, and the key builders become `AppPreferences.localSeenKey` and `localReadKey`. On the settings side I use `setSubscriptionCache`, `setLastVpnConfig`, `getSplitTunnelApps` and `getDismissedServerBanners`. `pickServer` becomes `getValidSelectedServer`, which takes an ArrayList, so I wrap the mapped config ids in `ArrayList(...)`. The parser calls become `getNonBlankString`, `getBoolean`, `parseStringMap`, `isHttpsUrl`, `isSafeText` and `parseTimestamp`, and the sets it checks against become `actionKinds` and `bannerKinds`. The `settingsStore.preferences` accesses keep that name, so those calls stay as they are.

I considered a thin adapter that keeps the old method names on top of the new classes. That would shrink this edit but leave two vocabularies in the codebase, and other files like MainScreenContent and UpdateRequiredScreen already speak the new one. Renaming at the call sites is the cleaner choice. The value types this class builds are not renamed in place: the auth-screen enum becomes a new AuthView with LANDING, LOGIN and REGISTER, and the version policy becomes a new AppVersionRule with the same four constructor arguments. Announcement, SupportLink and ReadMarker are Java classes whose constructors match how applyRemoteConfig and noticeMarks already call them, so those call sites only need the renamed types.

Two mappings in init need a second look because the names do not line up. The local `country` would now read `prefs.getCurrency()`, and the local `theme` would read `settingsStore.getDnsResolver().id`. I should check what the old `getCountry()` and `theme()` actually returned and confirm these are the correct replacements before relying on them. If they are not, those two values will put wrong data into UiState.

Edge cases stay where they were. noticeMarks still returns early when `selectionStore` or the active account is null. It prunes stale seen/read keys by prefix and stamps first-seen times only for ids it has not stored yet, so the new key builders must produce the same prefix when given an empty id as the old ones did. The inbox loader still drops a page when the active account changed during the fetch. Logout still clears the active account before building AccountClear. The subscription-cache write stays inside its swallowing try block.

A test should pin down a few things. Read marks written by marking ids read are found again by noticeMarks for the same account, and stale ids are pruned. Logout clears the subscription cache, the last VPN config and the active account. applyRemoteConfig keeps filtering links to the "support" and "legal" placements, falls back to "none" for unknown action types and url actions without a url, falls back to "info" for unknown kinds and "any" for unknown plans, and builds an AppVersionRule only when min or recommended is present.